The execute method of the 3D printer sharpening procedure declares and zeroes many local variables that nothing reads: several boolean flags, a handful of empty ItemStacks, and a string of doubles. This clutter makes the slot-scanning logic harder to follow and maintain. The unused state should go, and the procedure's behaviour must stay exactly the same.

The method starts by declaring flagB through flagE, the ItemStacks Aa0, Asss2, A2s and As2, and the doubles valueB through valueE, sss through ssssss and nie. Several of these are then set again to 0 or false before any real work happens. The logic that matters uses aa, wolframbar, Asta and wcz: it builds wolframbar from McpfModItems.SZTABKAWOLFRAMU, sets wcz to 5, and scans slots 0 to 11. I'm treating the other locals as dead leftovers, probably from an earlier layout of the procedure.

The fix is to delete those declarations and reassignments and leave the live variables and their setup as they are. Commenting them out or renaming them to say "unused" would keep the noise, so I'm not doing that. Before removing each name, I'll search the rest of the method body to confirm nothing reads it. Since these are all method locals, no other file can depend on them. A test only needs to show that the slot scan and its result behave the same as before. A clean compile is the real check that nothing still refers to a removed name.